After editing an entry and saving, the form closes back to the entry's detail screen, but that screen still shows the old values, such as the old title, until it is reopened. The detail view should show the saved changes right away, so users can see their edit took effect.

Right now the detail content in StatefulScreenContent loads the entry through `detail` and listens to `detail.entryDeleted`, which sends the user back. It also reacts to the selected version. Nothing tells it that the vault changed, so when the entry form saves and pops back, the detail keeps its stale copy. I could have the form pass a result back or call into the detail model. Rather than tie the two screens together, I want to collect `detail.repository.session.databaseState` as state and key a launched effect on that value that calls `detail.reload()`. That way any vault change refreshes the entry. One thing still needs a look: whether the effect also firing on first composition means a redundant load.

The test in EntryScreensTest should pin this down. After saving, it should wait until the save button is gone and "Webmail" shows on the detail screen, before pressing back. Then, after back, it should check that "Webmail" is listed, the edit title is gone, and "Mail" no longer shows.